The slide-image editing screen no longer builds against the updated APIs of the classes it uses: the slide preview view, the video export helper, the overlay fragment and the shared constants. Other screens have already moved to the new shapes. The screen should compile again and behave as it does today. Changing the transition should update the preview. Tapping the preview or the next button should pause playback. Export should pick the same frame rates for each resolution and quality. Back should still close the overlay list first.

The activity uses its collaborators through accessors whose shape has changed. It assigns `viewSlide?.transition`. It reads `viewSlide?.statusSlide` in two places: the next-button branch and the tap-on-preview branch. It calls `viewSlide?.setNumFrame(...)`. On `VideoUtils` it calls the setters `setFRAMES_PER_SECOND`, `setFrameSecond`, `setTypeBackground` and `setColor`. It reads `overlayFragment!!.isShowRecyclerView` as a property and passes `Constrant.FOLDER` when saving. Those members now have different forms, so each of these call sites breaks.

The cause is a mismatch between caller and callee, not a logic bug. On the slide view, transition and status are now reached through the functions `setTransition` and `getStatusSlide()`, while the frame count is a plain `numFrame` property. On `VideoUtils`, the frame rate, frame-second value, background type and colour are now assignable properties; `FRAMES_PER_SECOND` and `frameSecond` are probably companion members, since they are set on the class itself. The overlay's recycler-visibility check is now a function. The save call needs the folder constant under its new name, `PATH_FOLDER`. The other edits in the project follow the same pattern, such as `pathImage`, `idAlbum`, `isBitmap` and `getImages()`, so this activity is one of the callers being brought into line.

I could add compatibility setters and getters under the old names to the view and `VideoUtils` and leave the activity untouched. That keeps two ways of doing the same thing and works against the direction the other files are taking. Rewriting the call sites to match the members as they are now declared is smaller and leaves one spelling for each member. I touch only the calls whose shape changed. `videoUtils?.setTransition`, `setBitmaps`, `setbmpBackground`, `setbmpBackgroundImage` and `setSpeedSlide` stay as method calls, and so do `pauseAnimation` and `prepareInput`.

Behaviour has to stay identical. The frame-rate table in the export setup keeps its thresholds and values. At `VIDEO_WIDTH >= SCREEN_2K`, quality 2 gives 40 and otherwise 80. Below that, quality 2 gives 35 and otherwise 60. Each branch still sets both the integer and the float value. The frame count keeps its integer division, `arrImages!!.size * (frameSecond.toInt() / speed)`. The status checks keep their `!!`, so a null view still fails the same way instead of being silently treated as paused. I need to confirm that `PATH_FOLDER` holds the path `FOLDER` held, because save output depends on it; that still needs a look. I also want to confirm that `getStatusSlide()` is still true while the animation runs, which the comment in the next-button branch relies on.

Beyond this file, any other caller of these view, `VideoUtils` or overlay members has to follow the same shapes, or the build stays broken. I should search the project for the old names, for example `setFRAMES_PER_SECOND`, `.statusSlide`, `setNumFrame` and `Constrant.FOLDER`, rather than assume this activity is the last one.

The first check is that the project compiles. After that, a test or manual pass should confirm the following. Picking a transition updates the preview. Tapping the preview while it plays pauses both the animation and the music. Pressing next while it plays pauses before the save dialog opens. Export at a 2K width and below it, with quality 2 and with another quality, sets `FRAMES_PER_SECOND` and `frameSecond` to the matching pair. Background type and colour reach the exporter unchanged. Back with the overlay list open hides the list and shows the preview again. Files are still written to the expected folder.